In the help form, someone who is not logged in is sent to the login screen. If they cancel it, the form closes, but the real return path (pause, result, resume) can open the login screen a second time, over the menu. Cancelling login should close the form and open nothing else. The current test misses this because it never pauses or resumes the activity.

The test starts HelpLuzActivity_ with AppTests.start. It checks that the login opens for result and that the name field is empty. It then delivers RESULT_CANCELED and asserts that the form is finishing. No lifecycle runs around the result. On a device the form is paused while LoginActivity_ is on top and resumed after the result comes back. If the form checks login when it resumes, as it probably does, it finds no user and starts the login again, even though it is already finishing. The user then sees a second login over the menu. The production fix still needs a look. It most likely means skipping the login prompt when the activity is finishing, or not asking again after a cancel.

To reproduce this, the test has to own the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, in place of the one-shot helper. I call pause() before receiveResult and resume() after it, which matches the real order. The test must pin down two things. The form is finishing, and no second activity is started for result, which I check with assertNull on getNextStartedActivityForResult after resume. The first login was already taken off the queue, so any entry left there means a repeat prompt.